Several integration tests, including the sync-actions test, set up the engine by hand. Each one builds a Matrix, a TddlRule, an OptimizerContext with a route optimizer and a static schema manager, and a repository-backed ExecutorContext, then wires them into the global contexts. This copies the production startup path only partly, so the tests can drift from how a real data source initialises. It also forces each test to track and tear down several separate pieces. The tests should get their contexts from a real, fully initialised matrix data source built from a rule file and a schema file, and close that one object when the class finishes.

Today setUp in SyncActionsTest keeps a TGroupDataSource and a TddlRule. It creates the sequence table through a raw connection. It then assembles the optimizer context by hand: matrix from TestGroups.matrix, OptimizerRule wrapping a TddlRule loaded from classpath:executor/sync_rule.xml, a RouteOptimizer, and a StaticSchemaManager pointed at a temp schema file. The executor context comes from TestGroups.executorContext with a new My_Repository. tearDown destroys the group source and the rule separately. The same hand-built setup appears, with small differences, in the sequence/replace-select, routed-DML and memcached-related tests. That duplication is what I want gone.

I plan to build a TDataSource through a TestGroups.dataSource helper. It takes the app name, the rule file location and a schema file URI, and its init probably installs OptimizerContext and ExecutorContext the way production does. The helper isn't visible from SyncActionsTest, so I need to confirm its signature and behaviour before relying on it. The group still has to be registered first so the matrix can find it. I keep the TestGroups.group call but drop the returned reference, since the data source will own it. The sequence table and its seed row still have to exist before init, so that DDL stays ahead of building the data source. The temp schema file is still created before the data source, because its URI is passed in.

One subtlety is the schema name. The old code set it explicitly on the OptimizerContext. I'm not sure the data source path sets it to APP, so I'll set it on OptimizerContext.getContext() right after construction. That keeps the reload and sync assertions, which depend on schema name, behaving as before. Teardown becomes a single dataSource.destroy(), plus deleting the schema file. I expect destroy to release the group and rule too, but that needs checking so nothing leaks between test classes. The imports for Matrix, RouteOptimizer, StaticSchemaManager, OptimizerRule, MysqlTableMetaParser, My_Repository and TddlRule drop out. TDataSource comes in.

The test bodies should not change at all. They are the proof that the contexts the data source builds behave the same as the hand-built ones: the alter, drop and rename sync actions on the listed tables, and the sequence reload. If any assertion changes meaning, that means the data source path differs from the old wiring, and I should investigate that rather than adjust the expectations.